The FragmentLikerBinding class for the fragment_liker layout does not resolve against the libraries the app builds with. Its nullability annotations come from a bare `annotation` package, and its inflate and bind helpers call members whose names (`l_2.i()`, `ViewDataBinding.S`, `ViewDataBinding.i`) are unclear and don't match the public androidx data binding API. The class should build against the standard androidx annotation and data binding entry points, keeping every existing inflate and bind overload and its behaviour. Screens and callers can then inflate or bind the liker fragment's layout.

Right now every overload routes through odd names. The overloads that take no component fetch the default component from `androidx.databinding.l_2.i()`. The two inflate overloads that take a component call `ViewDataBinding.S` with `R.layout.fragment_liker`, a root (or null) and the attach flag. The component-taking bind calls `ViewDataBinding.i`. The nullability annotations are imported from `annotation.NonNull` and `annotation.Nullable`. None of these match what the androidx libraries provide, so the class probably fails to compile, and the comment on the single-argument inflate names `l_2.i()` as well.

I'll keep the structure and signatures exactly as they are. The component lookup becomes `DataBindingUtil.getDefaultComponent()`, and the inflate helpers call `ViewDataBinding.inflateInternal` with the same arguments in the same order, so the no-parent overload still passes null and false. The component-taking bind calls `ViewDataBinding.bind` and casts the result to FragmentLikerBinding, so the declared return type is explicit. The annotations come from `androidx.annotation`, and the comment names the real call. I won't hand-write inflation with LayoutInflater, because the base-class helpers are what tie the binding to the layout id. The deprecated component overloads stay deprecated.

The sibling bindings are broken the same way and need the same fix: FragmentMusicBinding, FragmentMessageBinding and FragmentHomeContentBinding. Some of them also carry `@b_2` on bindable fields, which should become `@Bindable`. This class has no such fields in the parts I'm touching. Other generated bindings probably need a look too.

A test should pin down three things. First, `inflate(inflater)` returns a non-null binding whose root has no parent. Second, the three-argument inflate respects attachToRoot. Third, `bind` on a view inflated from fragment_liker returns a FragmentLikerBinding. Binding a view from a different layout should probably fail, and that failure should be checked too.